When the rose frame seeding is interrupted partway, whatever rows were already written stay in the store. On the next start the presence check finds those rows and skips seeding. The box is then left with an incomplete set of rose frames that is never filled in. The same thing happens with the other seeded photo groups. I want a first-time seed either to store the whole list or to store nothing, so an interrupted run gets retried in full on the next call.

Today the rose init queries the ID_FRAME_ROSE / RoseFrames rows through getListPhoto and returns as soon as the size is above zero. Otherwise it calls note_photoBox.put once per row for the 92 entries. Each put commits on its own. If something throws midway, the rows written so far persist, and every later call sees a non-empty result and returns. The partial set is frozen. The cause is the mismatch between a presence-only guard and non-atomic writes.

One way to fix it is to make the guard compare against the full count. But then I would have to top up the missing rows without creating duplicates, and that needs per-row lookups. The simpler option is to make the seed atomic: wrap all the puts in note_photoBox.getStore().runInTx(...). A failed run then leaves nothing, and the existing guard stays correct. I could also collect the rows into a list and call one bulk put, but wrapping the existing calls keeps this edit small and matches what I'm doing in the sibling classes (Love, School, Man, Pattern, Skull). Those all get the same wrapper, and their comments are reworded to say the writes share a transaction.

Some cases stay as they are. A box that lost some rows later still isn't topped up, because the guard tests presence. I'll reword the comment so it says that instead of talking about a partial seed. Rows appended to the list still reach only empty boxes. A test should force a put to throw partway through and check that no rose rows remain. It should then call init again and confirm all 92 rows are stored, and a further call should add no duplicates.